The parsing helpers in EventFeed use local variable names that say nothing about what they hold. The quote markers in deparsingBR are called hahn and hahnEnd. The loop-exit flag in deparsingFotos and deparsingPush is called sa. Anyone reading these methods has to trace each use back to its literal to work out what it means, which slows review and invites mistakes when the parsing is touched. Please give these locals names that describe their role, so the code reads at a glance. Parsing behaviour and output must stay exactly as they are.

In deparsingBR, two local strings hold a double quote and a double quote followed by a colon. For each row in the sonnendeck, kantine and visuals lists, the method checks whether the row contains the first marker. If it does, it takes the substring starting just after the first quote and ending at the first quote-colon. Otherwise it adds the row whole. The names hahn and hahnEnd give no hint of this, and the comment inside the sonnendeck loop has to explain it in prose instead. In deparsingFotos and deparsingPush, a boolean called sa starts false, drives a while loop, and is set true once the remaining string has no more separators. That makes it a stop flag, but the name doesn't say so.

My plan is a rename only: hahn becomes quote, hahnEnd becomes quoteEnd, and sa becomes stop in both methods. All of these are method-local, so nothing outside the methods refers to them. No callers, parcelling code or other files need to change. I considered replacing the stop flag with a loop that tests the separator directly, and turning the markers into class constants. Either would change structure and could subtly change behaviour, for example how the first segment is handled before the loop. This task is about readability with identical output, so I'm keeping the control flow as it is.

The existing edge cases stay untouched, and I'm deliberately not addressing them here. A row that contains a quote but no quote-colon still makes indexOf return -1 for the end marker, so substring will throw. In deparsingFotos, parseImg can still throw on a segment without its markers, as the method's doc comment already notes. Changing any of that is a separate decision. Because every occurrence is renamed inside the same method, scoping is straightforward. I just need to make sure no occurrence of the old names is missed in any of the three mirrored loops, or the code won't compile. The comment about quotes already matches the new names, so it doesn't need editing.

Since behaviour shouldn't change, the right check is a regression test for all three methods, ideally written against the current code and rerun after the rename. For deparsingBR, a row like a quoted DJ name followed by a colon and text should yield just the name, and a row without a quote should be kept whole, for each of the three lists. For deparsingFotos, a comma-separated string with several image entries should add one URL per entry, including the final one after the last comma. For deparsingPush, a string with several br separators should add each segment in order, including the trailing one. A push string with no separator should be appended as a single entry.

Beyond compilation and those tests, nothing else should need review.